The per-picture config only holds text style today, so nothing records whether a picture borders another one or how long it should fade in. Pictures should fade in over their own duration, while the first picture (no neighbour) appears fully opaque. Changing these transition settings must not change style equality.

The config now has nine style fields, among them shadowDy, lineSpacing at 1.2f and visible at true, and equals and hashCode cover exactly those nine. The renderer computes alpha from the picture's left margin and scaleX. A zero left margin means the picture is opaque. Otherwise it fades in over scaleX seconds, so with scaleX 1.0 and time 0.25 the alpha is 63. The config therefore needs four margins (10 on a side that borders another picture, otherwise 0) and a fade time. The fade time goes in scaleX, next to scaleY and scaleFactor, all defaulting to 1f so the division has a sensible divisor. Gravity and an enabled flag also come along.

I keep the new fields out of equals and hashCode on purpose. Two pictures with the same text style but different positions should still compare equal as styles. I also update the doc comment so the next person doesn't "fix" that.

The code that builds these configs probably needs to set the margins per neighbour, and that still needs a look. Tests should pin down three things. Equality must ignore the transition fields. The defaults must be correct. The renderer must give alpha 63 at 0.25 s with left 10 and 255 with left 0.